The in-stage scan screen has three related bugs. The OCR flag chosen for a request gets overwritten, so the caller's choice is lost. Turning smart scan off does not persist the disabled setting. Valid spoken phone numbers are rejected as invalid while invalid ones pass. Each of these should behave as intended so that scanning and voice entry work reliably.

While building the request, the code first sets request.ocrFlag from either the passed flag or an alternative branch. Right after that it unconditionally assigns getOcrFlag(), which discards the branch result. I'll drop that trailing assignment so the branch decides. In setOcrFlagChange, ocrEnabled is set false and the UI switches to "智能快扫", but settingManager.getOcrFlag(false) is called, which reads rather than writes. It should be setOcrFlag(false) so the setting stays in step with the UI. I still need to confirm that setOcrFlag exists on settingManager with that signature.

In the voice phone handler the check is negated. It runs the "手机号无效" branch and plays the correct-number prompt when isPhoneInvalid returns false, so the logic is inverted. Removing the negation fixes it, assuming isPhoneInvalid returns true for bad numbers, as its name suggests. Tests should cover three things: the request keeps the explicit flag, disabling smart scan persists false, and a valid spoken number skips the invalid prompt while a malformed one triggers it.